The stock category child fragment still gets its layout and view ids from the old app.res2 holder classes, and it takes CategoryItem from the retired app.category package. The sibling category fragments are moving to the app's generated R resources and the shared CategoryItem type. This one should do the same, so the fragments agree on types and on where resources come from.

StockCateChildFragment imports app.category.CategoryItem and reads its resource ids from the LayoutIds and ViewIds holders. It uses LayoutIds.fragmentStockCateChild in getLayoutId, ViewIds.stockCateProgress for the loading bar in initViews, and ViewIds.stockCateQuoteLayout as the container when it replaces the quote fragment. Its parent, StockCatePageFragment, and the other category children are moving to melreRen.ui.popup.functionChangeView.CategoryItem and com.midero.wellaBex.R. If this child kept the old CategoryItem, the items passed between parent and child would probably not type-check. So I switch the import to the shared type and read each id from R.layout or R.id under the same name.

I am keeping the existing names rather than renaming to snake_case. That means R.layout.fragmentStockCateChild, R.id.stockCateProgress and R.id.stockCateQuoteLayout must exist in the resources with those exact spellings, and I still need to check that. The replace logic does not change: the tag is the new fragment's toString and the call is to transaction.u. A simple check is that the fragment inflates, finds the progress bar, and puts exactly one quote fragment in the container after repeated calls. Any other places that still import app.res2 or the old CategoryItem need the same update.